In TabActivity, if an entity in a notify list event has no object name, the handler fails when comparing it. The catch block then drops the exception without a trace. Entities without a name should simply be skipped, and any real failure should be logged so it can be diagnosed.

The notify list handler walks `notifyListEvent.entities` and calls `equipment.getObjectName().equals("_5451")`. If an entity's object name is null, that call throws a NullPointerException. The exception lands in the surrounding catch, which is empty. So the whole loop stops, any later "_5451" entity in the same event is never checked for a MANUAL or TIMOUT service mode, and nothing is recorded.

I'll flip the comparison to `"_5451".equals(...)`, which returns false for a null name. Such entities are then skipped and the loop carries on, which is the behaviour I want. I'd rather not add an explicit null check, because the constant-first form is shorter and gives the same result. The catch stays, since other failures (for example, in the parameter lookup) can still happen, but it now logs through Timber with the exception attached. A test should feed an event containing a null-named entity followed by a "_5451" entity in MANUAL mode and check that the logoff still happens.